The followed-posts feed in the community tab has several rough edges. Once the first page of ordinary posts arrives, pulling up never loads older posts, so users are stuck with one page. The "new posts" banners hide themselves on a countdown, and if the user leaves the screen before it ends, the app can crash. When the fragment's view is rebuilt, the dynamic-page broadcast receiver is registered again next to the old one, and view setup may repeat on the same view. The feed should page normally, survive leaving mid-countdown, and keep exactly one live receiver and one setup per view.

When the normal-story branch gets its first page, it calls showNormalStory, sets isCanAutoLoadMore to true, and then disables load-more on rfh_communtyfauces. That contradicts the flag it just set, so pull-up paging can never start. The fix is to enable load-more there. As a side effect, a refresh can now also trigger a load-more request, so the feed tests must stop counting every attention.json call. They should count only the calls with direction "1" and read intoTime from the last of those. A test whose canned answer serves every page may see the rows appended again, so it should assert at least three rows instead of exactly three.

The two CountDownTimer onFinish callbacks call requireView(). That throws if the timer fires after onDestroyView, which is likely when a user scrolls away or switches tabs within the countdown. Using view? turns that case into a no-op. I prefer this to cancelling the timers in onDestroyView, because the timers are anonymous and not kept anywhere.

initBoardCast overwrites mfoucsCommuntyBroadcaseRedceiver on every call, so an earlier receiver stays registered and can no longer be reached. Before replacing it, I unregister the previous one. unregisterReceiver throws if the receiver is not registered, so I still need to check whether another path (probably onDestroy) already unregisters it without clearing the field. initView has no guard, and repeating it would stack setup on the same view. I add a per-view flag and reset it in onDestroyView next to isInit and isLoad, so a new view still gets initialised. A test should check that paging requests fire after the first page, and that a recreated view handles a dynamicPage broadcast only once.